The two getPaymentPlatform overloads in GFTPayUtil name their callback parameter "listener0". That name is unclear and sits next to the static "listener" field. I want a descriptive parameter name so callers and readers can tell what it is, with no change in behavior.

Both overloads of getPaymentPlatform take a PayPlatformCompleteListener called listener0, store it in the static listener field, store the context in mContext, and then call getPaymentChange. One overload passes 1, which per its comment means a loading dialog is shown. The other passes the caller's type. The trailing digit in listener0 is only there to avoid clashing with the field. It says nothing about the parameter's role, and it shows up in IDE hints and docs for anyone calling the API.

I'm renaming the parameter to completeListener in both overloads. That matches the interface name and still differs from the field, so the assignment stays unambiguous without "this.". I'll leave the field alone because other methods in the class probably read it. Parameter names aren't part of the Java call signature, so callers don't need to change. Behavior is unchanged, so no new test is needed. A compile and the existing callers are enough to confirm it.